Shapes loaded from binary .ppt files lose some of their drawing. A freeform shape (shape type 0) is drawn as a filled rectangle covering its whole anchor instead of following its own outline. A shape with a shade fill (fill type 7) should show a gradient from its fill colour to its back colour, and I want that fixed too. Freeforms should fill only the area inside their path. Shade fills should blend along the fill angle. Slides made in older PowerPoint versions use both often, and the current output looks plainly wrong next to PowerPoint's.

In ShapeConverter, a type 0 shape always gets the "rect" preset. The comment says its bounds stand in because it has no preset. So the vertices and segment info stored in its property table are never read, and the whole anchor is filled. The fix is to read the path from the properties: the frame (geoLeft, geoTop, geoRight, geoBottom), the vertex array and the segment array. From these I build a custom geometry wrapped in PathGeometryWrapper, and I keep the rect preset only as the fallback when there are no properties or no usable path. I could approximate the shape with some preset instead, but a freeform has no preset equivalent, so only the stored path gives the right result. Shade fills go through the fill conversion, which probably needs to map fill type 7, the back colour and the angle to a gradient with a tile mode. That part still needs a careful look.

The tests need binary files with custom property tables. Today writePpt hard-codes a green, filled table on a type 1 shape, and le16 and int32 are private. I'll make those two helpers package-visible. I'll also add a writePpt overload that takes the shape type, the entry count and the raw table bytes. The old signature will call it with the same green table, so existing tests keep the same file.

The freeform test has a few edge cases. Complex properties such as vertices (325) and segments (326) carry the 0x8000 flag, and their data follows the fixed entries in the order listed. The vertex array header gives count, allocated count and an element size of 0xFFF0, which means each coordinate is two bytes. The segments are a move, two lines, a close and an end. The frame is given only by geoRight and geoBottom of 100, so geoLeft and geoTop must default to zero.

For the freeform test, the anchor runs from (25, 12.5) to (375, 187.5) and holds a triangle with its apex at the top middle. The top-right corner must have no green pixels, and a box low in the middle must be entirely green, so a rectangle fallback would fail. For the shade test, I draw a green-to-blue shade at angle 0. A pixel near the top should be clearly greener than one near the bottom, and the bottom one clearly bluer, with margins of more than 100 in each channel. The sample points are scaled by 10/9 to match the bitmap.